The order and split screens call showLoading and hideLoading on the shared fragment base class, which has no such methods. View models also have no way to ask their screen to go back or follow a navigation action. Both should work from the base class so every screen gets them.

The base fragment already has a loading entry point, setResultCode, which takes a string resource id, and a matching dismissLoading. It also observes the view model's result and shows a String result in the host screen's error dialog. The order and split screens use the names showLoading and hideLoading instead. I could rename every caller, but other fragments still call setResultCode directly, so I keep both names. The new methods do nothing except forward to the existing ones, so the two names cannot behave differently.

For navigation, a view model should not hold a NavController. I want it to publish a pair of an action id and its arguments, and let the base fragment act on it next to the existing result observer, using viewLifecycleOwner. A reserved NAVIGATE_BACK id means navigateUp; any other id goes to navigate with its arguments. BaseViewModel must expose navigationRequest and that constant, and I still need to check that it does. Because it is LiveData, a value that is still held may be delivered again when the view is recreated, which could repeat a navigation. That needs checking against how the view model emits requests. An action that is not valid from the current destination will also throw. Tests should pin down that NAVIGATE_BACK calls navigateUp, that any other id calls navigate with exactly the given arguments, and that showLoading passes its message id through unchanged.